After an Ookla speed test finishes, pressing back does not leave the Ookla tabs screen, so the user is stuck on the results view. Back should leave the finished test the way it does from other screens. A test should cover this.

Right now `OoklaTabsFragment.canHandleBack()` loops over the activity's support fragment manager fragments, skips itself, and ORs together each one's `getChildHandler().canHandleBack()`. The activity-level list holds more than the Ookla tabs. It probably includes sibling measurement fragments, and maybe the fragment in `frame_container` itself when that is a different fragment. So some unrelated fragment can report that it handles back, and the tab fragment swallows the press even when its own tabs are idle. The fix is to ask only this fragment's own tabs, through `getChildFragmentManager()`. That is the set whose state actually matters here. The cast to `BaseMeasurementFragment` stays, so every child tab still has to be one. I should check that nothing else is hosted in the child manager.

In `OoklaTest`, after the finished-run assertions (speed, ping, start label), I'll call `main.onBackPressed()`, idle the looper, and assert that the fragment in `R.id.frame_container` is no longer an `OoklaTabsFragment`. That checks that back leaves the screen once the test has finished.